After a user creates a PIN on the first sign-in, the PIN is never kept. The next sign-in therefore has nothing to check a typed PIN against, and the user cannot get past the PIN screen. The PIN chosen at creation should be the one accepted at the next sign-in.

Right now, when all eight fields are filled and the two entries match, passcode_create_activity only sets HomeActivityDashboard.isAuthenticated to true, opens tour_guide_dashboard and finishes. The digits are thrown away. pin_login compares the typed PIN against a static userPasscode, and it is moving to read HomeActivity.userPasscode and set HomeActivity.isAuthenticated. So on the next sign-in the creation screen must have stored the PIN in HomeActivity.userPasscode. I build the value from the four first-entry fields, trimming each, which matches the trim pin_login applies to its input. I also move the authenticated flag onto HomeActivity so both screens share one set of statics.

The incomplete-PIN and mismatch branches stay as they are. A test should check three things. Confirming "1234" twice leaves userPasscode as "1234", sets isAuthenticated, and finishes the screen. On a later sign-in, pin_login rejects "9999" and accepts "1234". The test setup should reset userPasscode and isAuthenticated between cases.